In the record list adapter's getView, the current row item is held in a variable called `bo`, a name that tells a reader nothing about what it holds. Other adapters are getting the same treatment. The item should get a name that says what it is, so the row-binding code reads clearly, with display behaviour left exactly as it is.

Inside `getView`, when `items` is non-null, the code casts `items.get(position)` to `Comment2` and stores it in `bo`. It picks the status background from `getTypeId()`: "1" gives `list_shenhezhong_iconf` and everything else gives `list_weishenhe_iconf`. It then fills the title, detail, like and favorite views from the Chinese name, English name, praise count and collect count. The name `bo` is opaque, and the sibling adapters are moving to names like `post`, `food` and `message`. Here I am going with `name`, since what the row mostly shows is the item's Chinese and English names.

This is only a rename of a local variable inside one block. There is no field or parameter called `name` to shadow, so every use can be swapped mechanically. The cast, the status check and the string formats stay the same. Nothing outside the method refers to this local. A test, if anyone wants one, only needs to check that a row with typeId "1" and a row with another typeId still bind the same icons and text as before.